StyleDao, the DAO for the "STYLE" table, refers to greenDAO only through short names whose meaning is unclear: a base class a_2, a property type f, a statement type c, and calls such as db.a(...), stmt.d() and stmt.a(...). That makes the class hard to read and review, and it probably does not build against the normal greenDAO library. It should use greenDAO's own public type and method names, as the search-history DAOs in the same package now do, while keeping the table layout, the column order and the way entities are stored exactly as they are.

Right now StyleDao extends a_2<Style, String>. It declares UnionId, Key, Name and Type as f instances with ordinals 0 to 3, and its two constructors take org.greenrobot.greendao.b.a_2. The static createTable and dropTable take org.greenrobot.greendao.a.a_2 and send their SQL through db.a(...). In bindValues the statement type is c: it calls stmt.d() and then stmt.a(index, value) for each non-null string. The SQL text and the binding logic are easy to follow, but nothing else in the class is. The same short name a_2 means three different types in three packages, and the one-letter method a(...) hides whether a string or a number is being bound.

The need is readability, and probably compilation against the standard library too. The cleanest fix is to name each type and method for what it is. The base class becomes AbstractDao, the property type becomes Property, the config becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings and bindString. I could add a thin adapter around the short names, or keep them behind import aliases, but that would leave the confusion in place and make this class differ from the sibling DAOs. SearchHistoryDao and SearchSupplierHistoryDao are getting exactly this mapping, so StyleDao should match them.

Behaviour must not move. All four STYLE columns are TEXT, so every bind becomes bindString and none becomes bindLong. The sibling DAOs need bindLong only for their TIME column. The bind indexes stay at ordinal + 1, which gives 1 to 4, matching the Properties comment and the column order in createTable. Null fields are still skipped after clearBindings, so they reach the database as NULL. That is fine for KEY, NAME and TYPE. UNION_ID, however, is TEXT PRIMARY KEY NOT NULL, so a Style with a null unionId will still fail to write, as it does today. Renaming does not change that, and I will keep the null checks exactly as they are.

The rest of the file, probably readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, most likely uses the same short names and needs the same treatment, so I need to look through it. The Cursor and SQLiteStatement imports stay. Callers of the constructors and of the static createTable and dropTable, probably DaoSession and DaoMaster, also need a check. Their argument types must line up with DaoConfig and Database, or the project will not compile.

A test should pin down that nothing observable changed. It should insert a Style with all four fields set, load it back by unionId, and check that each field lands in the right column. It should repeat that with key, name and type null and confirm they come back null. It should call createTable with ifNotExists true twice without error, and check that dropTable with ifExists true removes the table. A check that the Property ordinals agree with the cursor offsets would also catch a column-order mistake.